Several data classes around the spec and channel model, this one included, are full of casts that no longer do anything. Their lists and getters are already typed, and their numeric values already have the target type. The compiler and IDE flag these casts as redundant, which hides real warnings and makes the code harder to read. They should be gone, with exactly the same runtime behaviour.

In this class, the inherited-filter branch casts `getExkeyCamVector().get(-1-offs)` to `DataChannelExkey`. The code next to it treats that vector as a `List<DataChannelExkey>`, so the cast adds nothing. The code that reads the server values casts `accept_factor.value` to double before comparing it with zero. That comparison already promotes, so the result is the same with or without the cast. `doPaste` casts the result of `clone()` to `DataSpecCKC`, which is probably redundant because `clone()` seems to be declared with a covariant return type. I will confirm that before I drop it, because if it returns Object the code will not compile. The sibling classes have the same pattern: casts on generic `get(i)` calls, `(short)` on values that are already short, and a `String[]` cast on an array `clone()`.

I am only removing casts that the declared types make redundant. I am not touching casts that really narrow or convert, such as `(long)` on the sample dates, `(short) eventSize` and `(short) values.size()`. Those change the type and must stay. Because nothing should change at runtime, the check is that everything still compiles, the redundant-cast warnings disappear, and the existing paste, describe and setDetails tests behave as before. The negative-factor inherit rule is the part most worth a look.